A few things on the home screen feel wrong or are missing. Folders snap open at full size with no motion; they should unfold from the top. The gesture settings have no way to clear out other apps' background processes, and users want a "clean memory" choice for gestures such as double tap. Returning to the launcher after a layout change, and throwing away a widget that was cancelled or has no room, can make the UI stutter. Dropping an already-bound widget can also flash it before its configuration or placement is ready. All of this should feel smooth.

Right now `onResume` handles `sLayoutChanged` by calling `mModel.refresh()` and `bindItems()` straight away. That runs during the resume pass, before the workspace has drawn a frame. Several places also call `deleteAppWidgetId` on the UI thread: the cancelled `REQUEST_PICK_APPWIDGET` result, the failed `REQUEST_CREATE_APPWIDGET` or `REQUEST_BIND_APPWIDGET` result, and the no-free-cell case when a widget is added. The drop path in `Workspace` for a bound widget with no space does the same. None of these has to block the user, and a host call like that can be slow.

I plan to post the resync to `mWorkspace` as a runnable, not run it inline. It will go through a small static helper on `Workspace` that does the same refresh and bind, so the behaviour stays as it is but happens after resume finishes. For widget ids, every one of those calls will start a short-lived delete thread, given the launcher, the operation name and the id. The first branch can still pass -1 when the extra is missing, exactly as it does today, so I won't add new checks there. The thread helper probably has to deal with that itself.

The bound-widget case in the add path currently removes the view from `mDragLayer`, makes it visible at once, and then either configures it or posts `AddWidgetRunnable`. The visibility change lands before the widget has a home, and that is probably where the flash comes from. I will post one runnable that shows the view and then runs the follow-up. I choose the follow-up at that point: a small anonymous runnable calling `configureOrAddAppWidget` if `mPendingAddWidgetInfo.configure` is set, otherwise the existing `AddWidgetRunnable`. The widget id goes into a final local before posting, so the deferred code doesn't read `info.boundWidget` later.

For the new gesture, `SystemSettingsUtil` gets another action value in the unused slot between wallpaper and lock screen. It dispatches to a new public `cleanMemory()` on the launcher, next to `showWallpaper()`. That method only posts a cleanup runnable to the workspace, so the gesture handler returns right away. I'm making `getGestureWidgetHost()` public too, because the helper classes probably need it from outside the package-private scope. The preference strings and labels for the new choice still need a look, so users can actually pick it.

The folder will stop being a plain vertical `LinearLayout` and become a subclass whose `onMeasure` scales the measured height by the animator's fraction, with an update listener requesting a layout each frame. Since the fraction starts at zero, `animateOpen(FOLDER_ANIMATION_DURATION)` has to be called right after `mDragLayer.addView`. If it isn't, the folder would measure to nothing. I'm keeping the background colour, the title and the layout params unchanged.

Tests should pin down the gesture. Install a fake cached process for another package, set the double-tap preference to the new value, double tap the workspace, and check that the activity manager's shadow records that package's background processes as killed. The existing double-tap checks should keep passing. I'll also idle the main looper in any test that depends on the resume resync or on bound-widget placement, since both now run from posted runnables.